This decoder base class and its companion helpers refer to library types and methods only by short, unclear names: m2.a_2, n2.U, o, w, E2.f_2, .e(), .z() and the like. Nobody can tell which kotlinx.serialization, okio or collection contract a method implements, and reviewing the trie builder means guessing what `.b / 4` or `.z(x)` means. The class, and the serializers that work with it, should be written against the real public names (CompositeDecoder, DeserializationStrategy, Buffer, ByteString and so on) with no change in behaviour, so the code can be read, reviewed and maintained.

Right now JsonDecoderBase declares that it implements Decoder plus an interface called m2.a_2. Its overrides have one-letter names like w, D, i, p, E, l, g, k, y, F, q, n, d, h, u, s and o, and take parameters typed n2.U or KSerializer. Reading the bodies, the roles are clear enough. beginStructure returns the decoder itself. i() always returns true. s() decodes unless the value is non-nullable and i() is false. o() calls serializer.deserialize(this). The per-element methods forward to the matching primitive decode. That is the CompositeDecoder contract, so I mean to implement CompositeDecoder by name and give each method its real name: decodeSerializableElement, decodeInlineElement, decodeNotNullMark, endStructure, decodeEnum, decodeBoolean, the decode*Element family, decodeNullableSerializableElement and decodeSerializableValue. Serializer parameters become DeserializationStrategy, which is what those signatures take.

The nullable-element override needs care. Its signature becomes `<T : Any>` with a `DeserializationStrategy<T?>`. The condition stays logically identical: it returns null only when the descriptor is not nullable and decodeNotNullMark() is false. In this class that can't happen, because decodeNotNullMark() is true. G() and f() have no obvious counterpart, so I'm leaving them as they are rather than guessing. decodeValue should throw SerializationException instead of j2.d_2. The companion checks switch to JsonEncoder and JsonDecoder, and capturedClass unwraps SerialDescriptorForNullable through `original`.

The helpers need the same treatment. finishBuilder checks the builder is mutable, marks it read-only, and hands back the shared empty instance when the size is not positive. That is the stdlib MapBuilder, so it becomes MapBuilder with checkIsMutable, isReadOnly, size and Empty, and the return type becomes Map. Those members are internal to the stdlib, so whether this compiles as ordinary Kotlin still needs a look. buildTrie works on okio. E2.f_2 is a Buffer, so `.b` is size, `.z` is writeInt and `.t` is writeAll. E2.i_2 is a ByteString, so `.a()` is size and `.e(i)` is the indexed get. The `size / 4` arithmetic stays, since every value written is a 4-byte int. parseMediaType gets the okhttp3.MediaType return type. Its body still goes through r2.o_2.c for the pattern, and I'm leaving that alone in this pass.

I considered a lighter option: keep the short names and add comments or type aliases. But the overrides must match whatever the interface really declares. If these are the public CompositeDecoder members, then using the real names is what makes the class implement the public interface. Aliases would only hide the mismatch. The serializers that depend on this decoder (PhysObjectSerializer, PolygonSerializer, ObjGroupSerializer and others) use the same short names, such as n2.z_2, n2.S_2, desc.j, composite.m and composite.u. They have to move to GeneratedSerializer, PluginGeneratedSerialDescriptor, addElement, decodeElementIndex and so on at the same time, or nothing links. Serial names and element names must stay exactly as they are, because they define the stored format.

For edge cases, buildTrie must produce byte-identical output. That covers the -1 prefix index when no string ends at the offset, negated child positions, negative prefix lengths for scan nodes, and the check that a lone remaining string ends where the shared prefix ends. The trailing `0xff` masking of bytes has to survive the switch from `.e()` to indexing, since ByteString's get returns a signed Byte.

Tests should pin down a few things. First, buildTrie output for a small sorted set of ByteStrings, including one with a select node of 3 choices, where the comment's childOffset of 8 should hold. Second, finishBuilder returning the empty instance for an empty builder and a read-only map otherwise. Third, a round trip of a Polygon and an ObjGroup through Json, with o and configOverrides absent. Fourth, requireJsonDecoder throwing IllegalStateException for a decoder that isn't a JsonDecoder.